When an inspection result is completed and updating an asset meter from a field reading fails, the error is only written to the log. The user gets no sign on the field result that the reading was not applied, and the parent result can still be completed. Failed meter updates should be visible on the affected field result, and the parent should not auto-complete.

Right now the meter update sits in a loop over the field results, and its catch block only logs "Error updating meter for the asset". The loop keeps going, so one bad meter does not block the others. That part is worth keeping. But nothing records which field result failed. Later, when the internal status is COMPLETED and PARENT is set, the code counts siblings that are not yet completed and may complete the parent, even though a reading was lost.

I'll keep the loop going and keep the log line. In the catch I'll set ERRORFLAG to 1 and ERRORMESSAGE to the exception's message on inspFieldResult, using NOACCESSCHECK so that read-only fields don't block the write. I'll set a meterError flag, and when the exception is an MXException I'll keep it in errMessage. The parent-completion check then also requires that meterError is false.

I still need to check that meterError and errMessage are declared and initialised in the method before the loop, and what errMessage is used for afterwards. A non-MX exception may have a null message, so ERRORMESSAGE could end up empty. Tests should cover three things: a failing meter flags only its own field result, the other readings are still applied, and the parent stays uncompleted.